DataSourceSettings no longer compiles. `Type.getTypeCode` now returns a wrapped type-code value, not a plain `int`, and two places still assign its result straight into an `int`. These call sites need to build again, and the property type codes they read must keep their meaning.

In DataSourceSettings, two loops look up a PropertyDescriptor by map name and put `Type.getTypeCode(descriptor.getPropertyType())` into a local `int`. The first stores it in `pt`. The second stores it in `type` and compares it with 16 to set `hasDateField`. Now that `getTypeCode` returns a wrapper, neither assignment compiles. The same break shows up elsewhere. FlashFrameRenderer switches on this result with integer cases 7 and 8, so it needs the raw number too.

I read `.mValue` off the result at each call site and keep the locals as `int`. The other option is to retype `pt` and `type` as the wrapper. That would mean changing every comparison and switch after them, including `type == 16`, and those checks are written against plain numbers. Unwrapping keeps those checks exactly as they are. A test should confirm that a date-typed property still sets `hasDateField`, and that a non-date property leaves it unset.